PrefsUtil's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). Callers have to use these odd names. They should be plain getString, putString, getBoolean, putBoolean and remove, with behaviour and the stored "preUtil" file unchanged, so call sites read naturally.

PrefsUtil wraps the "preUtil" SharedPreferences file. getString2 returns null for an absent key, getBoolean2 delegates to getBooleanWithDefault with false, and the put and remove methods edit and commit. The "2" suffix is unclear and adds nothing, since no unsuffixed variants are shown alongside these. I'm renaming each method to its plain form rather than adding aliases. Keeping both names would leave two equivalent entry points and the odd name would linger. getBooleanWithDefault already reads well, so it stays as is.

Every caller has to move with the rename. PrivacyPrefs uses the put and get boolean methods for "isAgreeSecret". UserSession reads, saves and removes "token" in several places. ImageTagUtil writes "isAllTagsShow". Any remaining references across the project still need a search. The test should pin down a few things: a missing token reads as null, getBooleanWithDefault honours its default, and values land in the "preUtil" file. After remove, the string reads null and the boolean reads false.